The security type screen no longer builds. It still depends on the old Kotlin synthetic view accessors, which the project is dropping. It also points at names that the shared code has since renamed: the ad callback interface's package, the base activity's status-bar helper and its activity-launch helper. I want the screen to compile and behave exactly as before. That means the same toolbar title, status-bar padding, checkmarks and reset-option navigation. It should also match how the main, PIN and settings screens now reach their views and shared helpers, so the activities stay consistent.

Today the activity imports `kotlinx.android.synthetic.main.activity_security_type.*`. That import is what lets it refer to `tbMain`, `tvToolbarTitle`, `ivEnd`, `tvResetType` and the other views as if they were fields. It also implements `AdCallback` from `app.interfaces`, calls `setUpStatusBar()` in the toolbar setup, and opens the pattern, PIN, password and swipe screens through `launchActivity`. Alongside this change, the synthetic plugin goes away, `AdCallback` moves to `app.callback`, and the base activity's helpers become `setTransparentStatusBar()` and `openActivity()`. PinActivity and SettingActivity already use those names. So every one of these references breaks at once, and the fix has to cover all of them together.

For the views, I keep the identifiers the body already uses: `rlAds`, `tbMain`, `tvToolbarTitle`, `ivEnd`, the five `cl*` rows, the five `ivCheck*` marks and `tvResetType`. I declare each as a private property with a getter that calls `findViewById` with the right widget type. The rest of the class then reads the same as before and only the declarations change. I alias `R.id` as `ViewIds`, which is how PinActivity refers to ids, and I keep the plain `R` import for strings and drawables.

I choose this over view binding or `lateinit` fields assigned in `onCreate`, and the other code points the same way. View binding would mean enabling a build feature and reworking how the base class inflates the layout, probably through `getLayoutId`. That is a larger move than this migration needs. `lateinit` fields depend on the content view being set before assignment, and they add a block of boilerplate. A getter has no ordering issue, because it looks the view up only when it is read. The cost is a lookup on every access, which is negligible for a screen of about a dozen views that are touched on clicks and at setup. It also matches MainActivity and SettingActivity, which use the same getter pattern.

There are some edge cases. `findViewById` returns a platform type. The existing safe calls such as `tvToolbarTitle?.text` and `ivEnd?.visibility` keep compiling. A direct call like `tbMain.setPadding` would crash only if the id were missing from the layout, which is the same failure the synthetic accessor had. Each declared type has to match the XML widget. A `RelativeLayout` for the ad container, `Toolbar`, `AppCompatTextView` and `AppCompatImageView` for the rest, and `ConstraintLayout` for the rows probably match, but a mismatch would only fail at runtime as a cast error. The reset-option dispatch still matches on `tvResetType.text` against string resources, and Finger lock still has no branch. I leave that logic as it is and only swap the launch call.

Besides this file, the build needs the base activity to expose `setTransparentStatusBar` and `openActivity`, and `app.callback.AdCallback` needs to exist. I should confirm that `getAdCallback()` and the `AdCallback` overrides here still match the moved interface's signatures. The layout should be checked to confirm that every id I declare is present. The synthetic plugin can come out of the Gradle config only once every activity has moved off it, so any remaining screens still need a look.

A test should pin down a few things. The screen opens with the "security type" title and the end icon visible. The toolbar's top padding equals the status bar height. The checkmark reflects the stored security type. Tapping the reset text opens the matching setup activity for pattern, PIN, password and swipe. A clean build without the synthetic plugin is the main acceptance check.